The weather detail test currently fails or is fragile. It assumes the home tab bar always shows a "weather" entrance directly, but that entrance can be tucked into the bar's 更多 overflow list. The test should reach 天气 however the bar lays it out, so it keeps checking that tapping it opens WeatherDetailActivity.

Right now the test polls up to 50 times, idling the main looper 200 ms and sleeping 50 ms each round. It waits until the home ChannelFragment's mainTabBar right view returns a non-null getEntranceView("weather"), then clicks that view. That only works if weather is one of the bar's own entrances. When the bar moves entrances into its 更多 popup, the view never appears. The loop then runs out and the click throws a NullPointerException. The video and make-friends tests have the same problem with "shortvideo" and "friend".

So I'm adding one helper, MainTabs.tapEntrance, and using it in all three tests. It finds the entrance by its visible text. If that text isn't on the bar, it taps 更多, measures and lays out the latest popup's content, and searches there. Whatever it finds, it clicks that view if it is clickable, else its nearest clickable ancestor. I'm matching on visible text instead of keying by id because ids are no help once the entrance lives in the popup list. The readiness wait now keys on "forumsearch", which is probably always on the bar itself once it has loaded. The test should still assert that the started intent resolves to WeatherDetailActivity.